The chat voice-recording view refers to its reactive types through short, unclear names such as b_2, c_2 and d_2, plus a scheduler reached through a bare e.a.n.b.a path. Nobody reading it can tell that these are a disposable handle, a consumer, a flowable timer and the Android main-thread scheduler. That makes the timer logic hard to review or change safely.

The view should name these as the standard RxJava and RxAndroid types they are, consistent with the other screens getting the same treatment. Recording, countdown and dismiss behaviour must stay exactly as it is today.

Today ChatRecordView keeps two timers, volumeTimer and dismissTimer, both typed as b_2. NoopConsumer implements c_2<Long>. startVolumeTimer first disposes any previous timer. It then builds a ticker with d_2.a(1L, TIME_MAX, 1L, 1L, SECONDS) and observes it through e.a.n.b.a.a(). A c_2 consumer writes the index into duration and updates the remaining-time hint near the end. An e.a.q.a action moves the status to CONFIRM on completion. startDismissTimer cancels any pending dismiss and starts a two-second e.a.g_2 timer that dismisses recordHint. None of these names says what it is, and that is the whole problem.

I want to map each name to the RxJava 2 type it stands for. b_2 becomes io.reactivex.disposables.Disposable, c_2 becomes Consumer and d_2 becomes Flowable. The e.a.g_2 timer source becomes io.reactivex.Observable, the e.a.n.b.a scheduler holder becomes AndroidSchedulers, and e.a.q.a becomes io.reactivex.functions.Action. Kotlin's import-as aliasing could put readable names over the old packages. I reject that because the unclear packages would still sit underneath, and the other screens (PlFragment, PlFragment2, TimeView, CountDownView) are moving to the real io.reactivex types. The Disposable held here should be the same type everyone else holds. I import Flowable, Disposable and Consumer, and reference AndroidSchedulers, Observable and Action inline. In this file I leave the chained operator calls (.a, .c, .d) as they are. Elsewhere some calls become timer, interval and mainThread, so whether these short method names still resolve against the real classes needs a look at compile time.

Behaviour must not move. The ticker keeps its arguments of 1, TIME_MAX, 1, 1 and seconds, and still delivers on the main thread. The completion action must still drive CONFIRM, which finishes the recorder. The dismiss delay stays at two seconds. Disposing the previous volumeTimer before starting a new one keeps only one timer updating the duration. Since cancelDismissTimer has to dispose through the new type, I should check that it and any stop or teardown paths compile against Disposable.

A test should pin down the externally visible timing. Starting a recording should advance duration once per second and show remaining time only in the final stretch before TIME_MAX. Reaching the end should set CONFIRM. A FAIL should leave the hint up for two seconds before dismissing. Restarting should never leave two volume timers running.